The conversation API and the injector's access point have moved, and `ConversationActions` still refers to both by their old names, so it no longer lines up with the rest of the conversation code. It needs to follow along without changing what it sends, so the module builds and its Robolectric tests can run.

`ConversationActions` takes a `ConversationApi` in its constructor, imported from the `data` package. In two places it fetches the injector through `Injector.getInstance()` to build request params. It starts with `paramsBuilder.baseParams()`, adds the current identity, and then applies the form data or decoded JSON last with `putAll`. The comment says this order is there so form values replace same-named base or identity keys. Its neighbours, `MessageSender` and `ConversationReplyNotifier`, now use `Injector.get()`, and the new tests import `ConversationApi` from `repository` and reach the injector through that accessor. This class is probably the only piece left pointing at the old names.

I could pass the injector in through the constructor the way `api` already is, but no other caller does that, and this is only a catch-up. So I'll just switch the import to `repository.ConversationApi` and both lookups to `Injector.get()`. I'll keep `paramsBuilder`, `identityProvider` and the put-last ordering exactly as they are, so override behaviour doesn't change. Other users of the old accessor still need checking. A test here should confirm that a form value wins over a same-named base param.